The list callbacks in the groups and user-search screens name their parameters after friends: `myFriendBeanList` holds groups, and `friendInfobean` holds search results. These names mislead anyone reading or changing the code. Rename them so they describe what the lists actually hold.

In MyGroupsActivity, `showGroupData` takes a `List<MyGroupBean>` but calls it `myFriendBeanList`. It stops both spinners. On page 1 it clears `groupBeanList` and sets the empty view if the list is empty. It then appends the list and passes `groupBeanList` back to `groupsAdapter`. The friend naming probably came from copying the friends screen. It suggests the wrong data type to a reader. The same mistake shows up in `SearchInfoContract.View.showUserInfo` and in its implementation in SearchUserActivity, where a list of `SearchInfoBean` results is called `friendInfobean`. I'll rename the parameters to `groups` and `results`.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so the contract and its callers don't break. I'll rename the contract too so the interface and the implementation match. The page-1 clear, the empty check, the append and the adapter calls must keep working exactly as before. A compile, plus a quick check that empty and non-empty first pages still behave as before, is enough. Other views still need a look for the same copied naming.